When a web call succeeds with return code "0000", or comes back with command ID "34336", the subscriber builds the response body by casting a plain `WebResponseBody` to the caller's subtype `W`. When `W` is a real subclass, this fails at runtime in the caller's callback. Callers that declare a specific response type should receive an instance of that type in `onSuccess`.

Right now, in the two shortcut branches of `WebDataSubscriber`, I build a bare `WebResponseBody` from the ret code and message and cast it to `W`. Type erasure means the unchecked cast does nothing inside this class. So `onSuccess` passes a base-class object to subclass code, and the ClassCastException only shows up there, once the value is used as the declared subtype. I need an instance of the actual subclass, and the class already has `wClass` for that, presumably resolved from the generic parameter.

Reflection, through `wClass.newInstance()` plus setters, would require a no-arg constructor and would copy fields by hand. I'd rather serialize the base body with Gson and deserialize it into `wClass`. That keeps the ret code and message and leaves the subclass's extra fields at their defaults. It relies on the field names matching what Gson maps. I also still need to check how `wClass` gets its value for anonymous and nested subclasses. A test should subscribe with a `WebResponseBody` subclass and assert that `onSuccess` receives that type with the code and message intact.